The group notice list misbehaves in three ways. Rows for my own join requests can show the wrong group's name or icon after scrolling, because the async team lookup writes into recycled views, and a failed lookup leaves whatever the previous row had. Tapping "agree" on my own pending request tries to approve it, which should not happen. When an approval succeeds after the list has shifted, the wrong row can be marked agreed. Each row should show its own data, and only the request that was actually approved should flip to agreed.

Today, when a row belongs to a request I sent (the sender equals SPUtil.getUserId()), the bind code fires TeamService.queryTeam and, in onSuccess, sets the team name and icon on the viewHolder it captured. If the team is null or an exception occurs, nothing is written, and the comment says so deliberately. In a RecyclerView the holder is reused, so two things go wrong. First, a row that is rebound before the callback returns gets another message's team name. Second, on failure the row keeps the previous occupant's name and avatar.

I'll reset mName to empty and mMineCiv to R.mipmap.head_default before starting the query, so failure leaves a neutral default rather than stale content. To reject late callbacks, I'll tag mName with the message at bind time. In onSuccess I'll bail out when the tag is no longer that same message, using reference comparison since the tag and message are the same object. A cancellable request would also work, but the callback API here does not obviously give me a handle per holder, so a tag check is the least invasive option. Tagging on every bind, not only for own requests, keeps the tag accurate for whatever message currently occupies the holder. I should confirm mName's tag isn't already used elsewhere in the layout or adapter.

The sure-button click only checks that the status value is 0. For my own application that would call passApply with my own account on someone else's team, which makes no sense. So I'll also require that fromAccount differs from the stored user id, and otherwise the click stays a no-op, same as a non-zero status.

The approve callbacks currently use `position`, the value captured at bind time, to update mItems and call notifyItemChanged. That path runs in onSuccess and in the 808 and 809 error branches. If items were inserted or removed while the request was in flight, that index points at a different message, or past the end. I'll replace all three with a small helper that looks up the message's current index via mItems.indexOf and, if it is found, sets the status to passed and notifies that index. If the item is gone, it does nothing. indexOf relies on SystemMessage equality, which is probably identity here; either way the same instance is in the list, so it resolves. The setSystemMessageStatus persistence calls and the toasts stay as they are.

Tests should pin down four things. A recycled holder must not receive a team name from a query started for a previous message. A failed or null team query must leave an empty name and the default head. Clicking agree on a self-sent pending request must not call passApply. After an item is inserted above a pending request and that request is approved, the correct item must be marked passed, and no crash may occur if it was removed.